In list screens, a checkbox or edit field whose subclass adds its own listener no longer writes its value back into the row. On the customer balances screen, unticking an invoice leaves it selected, and its month's selected balance does not change. Screens that need the row to follow what is typed have to repeat the base adapter's edit handling themselves. Every field column should keep its row in sync, whatever extra behaviour a subclass attaches. The checked state shown should also match the field's boolean value.

Today `initTaggedView` asks `hasCustomListener` first. When a subclass answers true, the base adapter skips everything: no `SwitchToggleListener` on a `CompoundButton` and no `EditWatcher` on an `EditText`, even when `isField` is true. The subclass hooks answer true for exactly the fields that are ticked or typed, because they want to add an editor action or a click on top. So claiming a field silently disconnects it from the record. `DepositLineHandler` works around this by adding its own `EditWatcher` to MDLQUANTITYGETBACK. `EditorActionSpinner` sidesteps it by always returning false.

I'm splitting the two concerns. When `isField` is set, the toggle or text listener is always attached. `hasCustomListener` then only decides whether the row's default focus handling is installed. I prefer this over patching each subclass to re-add the watcher, which is the pattern `DepositLineHandler` shows. That pattern is easy to forget, and forgetting it is probably how the balances selection broke. With the base always attaching, `DepositLineHandler`'s own `EditWatcher` would double every write, so I remove it. `EditorActionSpinner` can now report the truth: true for SVPCOMMENT and the two count fields, false otherwise. The doc comment on `hasCustomListener` changes to say its listeners come in addition to the base edit listener. I also bind checkboxes with `asBoolean()` instead of comparing the text to "1", so the shown state agrees with how the field's value is read elsewhere.

The test should open the customer sheet's balances and check that invoice 5002 starts ticked with a selected balance of 30.50. After a click, the record's SELECTION field should read false and the month's selected balance should become -50.00.